In RalnevanNotifier, the loop that reads the notification bundle uses the vague local names `key_redux` and `temp`. Readers have to work out what each one holds. I'd like names that say what they are, with no change in behaviour, so the notification parsing is easier to follow and maintain.

The loop walks the bundle's key set. For each key it strips the "com.ralnevan.sdk." prefix. It reads the bundle value as a String and turns it into plain text with Html.fromHtml. It then compares the stripped key, ignoring case, against NOTIF_ID, from, NOTIFICATION_CONTENT and NOTIFICATION_TITLE to fill id, from, message and title. The logic is fine, but the names are not. `key_redux` is the key without its prefix, and `temp` is the raw value before HTML decoding. Neither name says that. `key_redux` also uses an underscore, which doesn't match the camelCase used elsewhere.

I'm renaming only these two locals, to `shortKey` and `rawValue`, and leaving `value` as it is. I'm not reworking the branch chain or the cast, because this pass is about naming only and similar cleanups are going into the other classes too. Behaviour stays identical: same prefix strip, same case-insensitive matches, same assignments. That includes a null bundle value, which would still reach Html.fromHtml as it does today. No other code in RalnevanNotifier changes. A test that feeds a bundle with prefixed keys and HTML content should still get the same id, from, message and title.